The actor subclasses, starting with Explosion, override and call base-actor methods through opaque single-letter names like a(), k() and l(). It's unclear which of these override update and which override draw, and which are position getters. Rename them to the meaningful libGDX Actor API names so the code can be read and maintained.

In Explosion, the overrides are both named a. The one taking a float accumulates time and picks the animation key frame, so it is really the per-frame update. The one taking a Batch and parentAlpha draws the current frame at k() and l(), which are the actor's x and y. The same pattern runs through the sibling actors Enemy, ClippedImage, PulseButton and ImageNumberLabel. There, k/l/m/n/r/s/t/u/v/w map to getX, getY, getWidth, getHeight, getOriginX/Y, getScaleX/Y, getRotation and getColor. The single-letter setters map the same way: c to setWidth or setSize, d to setHeight, a(i.disabled) to setTouchable. I'm renaming to act, draw, getX and getY.

This is a rename with no change in behaviour. The super calls must change along with the overrides so that @Override still binds and the base logic still runs. That only works if the base actor type actually exposes these names, so every subclass has to be renamed together. A compile check across all actors is the real test, plus a quick run to confirm explosions still animate and draw at their position.